When the entered address is not the network address (for example 2001:db8::1:277/112), the IPv6 subnet list starts from the wrong place. The first subnet should be the network of the entered prefix, such as 2001:DB8::1:0 /120, not a block further in.

In calSubnet, Util.noOfSubnetsv6() overwrites Util.ipdecv6[8], the entered prefix, with the prefix of the new subnets. The SUBNETv6 is built from Util.ipdecv6 afterwards, so decToBin, networkIPBin and networkIPDec mask the entered address with the longer subnet prefix. With 2001:db8::1:277/112 and 200 hosts, that lands on the /120 block holding ::1:277, not on ::1:0. With a clean network address such as 2001:db8::/112, both masks give the same result, which is probably why this went unnoticed.

The fix is to keep the entered prefix in a local before calling noOfSubnetsv6. I then call subnet.setSnm with it for the network computation and set it back to Util.ipdecv6[8] afterwards. I leave noOfSubnetsv6's side effect alone, because the rows' /120 label and the Util.js stepping probably rely on the replaced prefix. The IPv4 fragment has the same pattern, so it gets the same fix. The IPv6 test should enter a host address and check that row 0 is 2001:DB8::1:0 /120, row 1 is ::1:100, and the dialog's network, broadcast and host range match.